Setting the same network-state listener more than once registers it again each time, so a screen that re-registers (for example on resume) is told about a single connectivity change several times. Each listener should be notified exactly once however often it is set. Passing null should still stop everything.

Today `setListener` only cleans up when the context is null. In that case it unregisters every receiver and clears `receivers`. Any other call just builds a new `NetworkStateReceiver` and registers it. So calling it twice with the same listener leaves two receivers, and the listener gets duplicate callbacks, which could mean error dialogs or disconnect handling running twice. Rather than adding a separate "already registered" check, I'll fold both cases into one pass. Any receiver whose listener is the same object as the incoming one gets unregistered and dropped, and so does every receiver when the context is null. Only then, if there is a context, a fresh one is registered. That also rebinds the listener to the newest context.

Removing entries while walking `receivers` needs a copy to iterate over, so I'll loop over a new `ArrayList`. `unregisterReceiver` throws `IllegalArgumentException` if the receiver was already unregistered, for instance by its context going away. I'll catch and log that so the cleanup carries on and the entry is still removed. A test should set one listener twice, fire a connectivity broadcast, and see one callback. It should also check that a null context stops all delivery.